The file holding the shared two-argument lambda bodies, selected by caseIndex, does not compile. Its bodies use short names from the G, I and t packages that the file never imports. It needs to build again, with its behaviour unchanged, alongside the sibling composable file that has the same gap.

The bodies in this lambda class refer to single-letter declarations such as b, h, w, E, S, k0 and a by their simple names. The only imports from those packages are Y_2 and t_2 from t, so the rest do not resolve. I think the fix is explicit imports, not fully qualified references inside each case body. The names are unclear and used many times, so qualifying each use would clutter every branch. Imports keep the bodies as they are.

I import only what this file uses, so G.h here but not I.h, and I.d here but not G.l. In Kotlin, two imports with the same simple name need not be ambiguous; the sibling composable file imports both G.l and I.l. G.n and I.N, and G.p and I.P, differ only in case, which Kotlin treats as distinct names, but I still need to check that each use resolves to the intended one. The sibling composable file gets its own matching import set. A compile of the module, plus a check of each caseIndex branch, should show that behaviour is unchanged.